The procedure that swaps the Black Silence glove for a random weapon set keeps its roll in a local variable spelled "wepon". Every one of its nine branch checks reads that misspelled name, which makes the file harder to read and search. Nearby procedures have a similar problem: they use unclear names such as "alfa" and "beta" for look angles, and a stray "_level1". I want the local in this procedure spelled correctly so it reads cleanly and matches the tidier naming elsewhere. Gameplay must not change at all: same checks, cooldowns, particles and item swaps.

Right now `execute` in `Black_silens_weponProcedure` returns early on a null entity. Next it checks that both hands hold `BLACKSILENSGLOVE` and puts a 10 tick cooldown on the used item. Then it rolls `Mth.m_216271_(RandomSource.m_216327_(), 1, 9)` into a double called `wepon`. After that comes a chain of independent `if (wepon == N)` blocks, one for each of the nine weapon sets. Each block sets the off hand, then the main hand, then applies cooldowns. The only problem is the name. `wepon` is a typo that spreads to the declaration, the assignment and all nine comparisons, so anyone grepping for "weapon" misses every use of the variable.

The fix is a plain local rename to `weapon`, applied to the declaration, the assignment and every comparison. It is a local variable with no other readers, so nothing outside the method can depend on it. The compiler will catch any occurrence I miss, because a leftover `wepon` would no longer resolve.

The class name `Black_silens_weponProcedure` has the same misspelling, and it is tempting to fix that too. I am leaving it alone for now. A class name is probably referenced from item or event registration code elsewhere in the project, and renaming it means finding and updating every caller and the file name. That is a separate, riskier step that still needs a look at its callers. A local rename carries none of that risk. For the same reason I am not merging the nine `if` blocks into a `switch` or an `else if` chain. Exactly one block matches today, so behaviour would be the same, but that is restructuring. It would blur a change that should be purely cosmetic.

The related procedures get the same kind of treatment. In `AtelierLogicLstoProcedure`, `Twilight_Apocalypse_BirdProcedure` and `ButterflysyotProcedure`, `alfa` and `beta` hold `m_146908_()` and `m_146909_()`. They become `yaw` and `pitch`, and the comments that described them as "alfa is yaw and beta is pitch" or used "a" and "b" in the look vector are rewritten to match. In `RUN_effectProcedure`, the second pattern binding `_level1` can simply reuse `_level`. Each `instanceof` pattern variable is scoped to its own `if`, so the two bindings do not collide. In all of these, the trigonometric expressions keep the same structure; only the identifiers change.

There are few edge cases, but a few are worth checking. `weapon` is still a double compared with integer literals, which works as before because the roll produces whole numbers. The comment about nine weapon sets and the nine branches stay in step. The early return for a null entity and the two-hand glove check are untouched. In the other files, I need to make sure no renamed identifier shadows or collides with something already in scope. The existing `r` and `deg` locals and the lambda parameter names are the ones to check, and none of them is named `yaw` or `pitch`.

A test cannot tell a rename apart from the old code, so the best check is that the project compiles. After that, a quick in-game run should confirm that using the glove with both hands still gives a 10 tick cooldown, spawns the particle burst on the server, and leaves one of the nine weapon layouts in the hands. Pinning the random roll to each value from 1 to 9 would prove every branch still matches its number. For the look-vector procedures, a fixed case is worth confirming: yaw 0 and pitch 0 with r of 3 should still land at (x, y+1, z+3).